The unit conversion code in the activity carries a one-use local variable just to hold the offset before subtracting it, in both the from-to and to-from directions. I'd like this tidied so each direction reads the same as the scaling step beside it, with no change in results.

Both conversion paths follow the same sequence. Each divides the value by the target unit's dScaleToCommonUnits, then subtracts that unit's dOffsetToCommonUnits, then writes the result with Double.toString. The scale step already works in place on dFrom or dTo. The offset step, though, first copies the offset into a local dOffset and then subtracts it. That local is used exactly once, so it adds a line and a name without saying anything new. I'll subtract the table field directly with the same compound assignment the scale step uses.

This is purely cosmetic. The arithmetic order and the double values involved are identical, so no behaviour should change. I'll make the same edit in both the m_nToUnit branch and the m_nFromUnit branch so the two stay symmetric. I considered pulling the repeated unit lookup into a shared helper, but that would be a larger restructuring than this needs.

A test should check that converting in each direction, using a unit with a non-zero offset, gives the same text in eToValue and eFromValue as before.